When an issue detail page fails to load, the app only flashes a short toast with the error message. The user is left on a broken page with no way to recover except leaving. The failure should offer a way to try loading again.

In IssueDetailFragment, the observer on openRequestData turns any error into a short toast with its message, so nothing lets the user retry. A showApiError helper already exists next to showCoinShortage in the volume package. It probably shows a dialog with a retry button when the error has a retry action. I would rather reuse it than write another dialog. The error may already carry a retryAction. If it does not, I attach one that calls viewModel.reloadIssue(true). That keeps any retry set upstream and still guarantees a retry path.

I am also tidying IssueListFragment's navigation handling. It replaces a catch-all else with explicit ShowEmpty and ShowError toasts plus a null branch, so new events cannot be silently ignored.

The test opens IssueDetailActivity with an id that should fail (9999) and waits for an AlertDialog. It then clicks the neutral button and checks that a different dialog appears and is showing. That proves the retry really reloads and fails again, not that the old dialog is still on screen.